The field on MainActivity that holds the currently open share dialog is called `pendingHandler`. That name hides what the field is, because back-key handling and activity results both depend on it. It should be renamed so its purpose as the live share dialog is obvious everywhere it is used.

MainActivity keeps a public `pendingHandler` of type ShareDialog. When it is non-null and not dismissed, the back key dismisses it and clears it. In onActivityResult, when the result is RESULT_OK, it gets handleSelectResult and is then cleared. CollectFragment and RecommendFragment set it on long-click: they null it, create a new ShareDialog, set sourceTag ("favor" or "feed"), set collectable to false in CollectFragment only, and call show(). The name suggests some generic callback, not the dialog itself. I'll rename it to `shareDialog` rather than wrapping access in a setter, because the aim is readability and not changing behaviour.

This is a pure rename. It has to reach the field declaration, the back-key branch, onActivityResult and the comment there, and both fragments. It should stay public, because the fragments assign it through `getActivity().getParent()`. Other users of the field in the project probably still need a search. No new test is needed beyond checking that the project compiles and that the back key and share-result flow behave as before.